The JRE bundle configuration class still uses the old config API: it imports ConfigContext from a package that no longer holds it, and it uses the previous names for expanding values and for reading and writing path settings. It should build against the consolidated config framework, and its behaviour should stay the same: how it resolves, strips suffixes and serializes XML.

JreBundle extends JreConfig and imports ConfigContext from com.common.config. It expands includedJre through expandValue and writes and reads it with writePath and readPath. The config framework has moved: ConfigContext now lives in com.framework.config, and the helpers are now resolveValue, writeFilePath and readFilePath. Sibling classes such as JreDownloadConfig, CustomScript and ApplicationConfig are moving to the same names. So this is a mechanical rename to follow the API. I am not adding shims or wrappers that keep the old names alive. That would keep two vocabularies around, and the other files are being moved all together anyway.

The logic around these calls stays as it is. getIncludedJre still drops a trailing ".tar.gz" only when resolve is true and the path is longer than 7 characters. writeXml still calls super first, then writes INCLUDED_JRE_TAG and MANUAL_JRE_ENTRY_TAG in the same order. I still need to check that resolveValue never returns null, because endsWith is called on its result. A test should round-trip includedJre and manualJreEntry through writeXml and readXml. It should also check that getIncludedJre(true) strips the suffix and that getIncludedJre(false) does not.